Audio playback sometimes fails or behaves badly. When the stream reports 8-bit depth, the output track is set up for 8-bit PCM even though the decoder produces 16-bit samples. Stopping audio can also leave the codec unreleased if its stop call throws. Playback and teardown should both work reliably.

In prepare(), the output encoding follows `deep`: 8 gives ENCODING_PCM_8BIT, anything else gives 16-bit. MediaCodec decoders normally output 16-bit PCM no matter what depth the source declares, so with an 8-bit stream the AudioTrack probably reads the decoded bytes in the wrong format. I'll always use ENCODING_PCM_16BIT. I'll also split the codec assignment from its configure/start block. That way `codec` is already set when configure or start throws, and stopAudio() can still reach and release it.

In stopAudio(), stop() and release() share one try. If stop() throws, for example because the codec was never started or is in an error state, release() is skipped and the codec leaks. I'll give each call its own try. A test should cover two things: with `deep` set to 8, the track is built as 16-bit. When stop() throws, release() is still called.